The loop in filterSongs names each song with a single letter, `o`, which makes the local search filter hard to read and easy to misread. I'd like the loop variable to have a descriptive name, with filtering behaviour left exactly as it is.

filterSongs walks allSongs and adds each entry to filterSongs when its title is non-null and its lowercased form contains the lowercased query text, as the comment describes with "LO" matching "Hello". A song with a null title is skipped. The loop variable is called `o`, which says nothing about what it holds and looks like the digit zero at a glance. Renaming it to `song` matches the element type AudioEntity and the surrounding names allSongs and filterSongs.

This is a pure rename inside one method, so the null check, the case-insensitive contains, the try/catch and whatever happens with filterSongs afterwards all stay as they are. Nothing outside the loop refers to `o`, so no other code needs to change. A test only needs to confirm the existing behaviour still holds: a mixed-case substring query matches, and a song with a null title is excluded.